Several lazily built serializers for list-typed fields come out wrong. Where a field holds a list (addresses, complaint reasons, favourite products, homepage slider products, message box items, navigation tabs and tab items, plain strings, brand tiles), the supplier returns an object wrapping only the element serializer, not a serializer for a list of those elements. Encoding or decoding these responses probably breaks or yields the wrong shape. Each of these fields needs a real list serializer over its element serializer, so JSON arrays round-trip correctly. The same fix applies across the sibling supplier classes that share this pattern.

ValueSupplier2 is a Function0 whose invoke switches on caseId and returns one value per id. Some cases build enum serializers through ComposeHelper.createEnumSerializer, case 6 builds a Pair2 of a string serializer and a nullable string serializer, and case 26 calls ProductFilterType.buildSerializer(). Cases 1, 5, 11, 13, 18, 20, 21, 23 and 25 all wrap a single element serializer in new ConstantProvider<>(...). The elements are AddressInputDtoSerializer, ComplaintReasonDtoSerializer, FavoriteProductDtoSerializer, HomepageProductSliderProductDtoSerializer, MessageBoxResponseDto.Item2.ItemSerializer, NavigationTabItemDtoSerializer, NavigationTabDto.Serializer, StringSerializer2 and BrandTileDtoSerializer.

These suppliers probably back the lazy child-serializer slots of the generated DTO serializers, where a List<X> property needs a serializer for the whole collection. A ConstantProvider around the element serializer does not describe a list. At best it hands back the element serializer itself, which would try to read a JSON array as one object. That is the cause: the factory object is wrong, not the element serializers, which are fine as they are.

I plan to construct kotlinx.serialization.internal.ArrayListSerializer directly around the same element serializer in each of those cases, and add its import. That is the standard list serializer. Its descriptor reports a list kind and it handles arrays of any length, including empty ones. One alternative would be to change ConstantProvider so it behaves like a list serializer. But its name implies a constant holder, and it may well be used elsewhere for true constants, so changing its meaning globally is riskier. I'd still check whether anything else constructs it before deciding to leave it alone. Another option is a small helper that wraps list creation. That adds nothing over calling the list serializer's constructor, which the sibling classes will use too.

The other cases stay as they are: the enum serializers, the Pair2 in case 6, the UUID string in case 0, the new OkHttpClient in case 14, the Unit returns and SharedDefaults.Holder.INSTANCE. Case 23 wraps StringSerializer2 and becomes a list of strings. Nullability of elements is not affected here, because no element serializer in these cases is wrapped with SerializerUtils.nullable. The diamond form new ArrayListSerializer<>(...) keeps the element type inferred, the same as before.

The same pattern shows up in SwitchSupplier2, IndexedSupplier and LazyValueProvider, and each needs the same replacement plus the import. Some entries there are odd. IndexedSupplier case 2 wraps OptionsModel.DefaultOption.INSTANCE, and cases 27 and 28 read companion fields before returning. Those deserve a look to confirm that the field really is a list and that the wrapped object really is an element serializer. More supplier classes probably follow the same convention, so I'll search for every remaining new ConstantProvider construction that wraps a serializer and judge each one by the declared type of its field.

For tests, I'd decode representative JSON payloads whose fields are arrays for each affected DTO: the address set request, complaint reasons, favourites, homepage slider, message box, navigation tabs, brand tiles and a string list. I'd check the element count and contents, then encode again and compare. An empty array should decode to an empty list, and a single-element array should decode to a one-item list, not a bare object. A direct check that each changed supplier's result has a list-kind descriptor whose element descriptor matches the original element serializer would pin down the fix independently of any payload.